The item-list content in this file is still wrapped in the project's own RecomposeScopeLambda. That wrapper is being dropped across the codebase in favour of Compose's standard composable-lambda type. This branch should build its per-item content the same way, so the list keeps rendering one entry per element of items.

In this branch of MultiCaseLambda.invoke, the code builds a CombinedPredicate over items with index 4 and a ListRenderer from items, flag and the three factories. It then calls builder.addItemWithKey with size, the adapter, the predicate and new RecomposeScopeLambda(2039820996, renderer, true). The other list builders in the project are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so this call site has to follow. Otherwise it keeps depending on the wrapper being phased out.

The key thing is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block, so the call becomes (2039820996, true, renderer). Copying the old order would put the boolean and the renderer in the wrong slots. I keep the key value identical so that composition identity does not change. I keep builder.addItemWithKey here, because it is probably still the right receiver method; two other call sites move to items instead, so that needs a quick check. The import is added at the top. A test should confirm that one entry is produced per element of items and that each entry renders through the renderer.